MainActivity sets up its binding and view model through cryptically named helpers: `e_2.a(...)` and `D.a(this).a(...)`. Readers can't tell what these calls do. The screen should use the standard, readable data binding and ViewModel APIs, matching how the other activities and adapters are being updated, and behave the same as before.

In `onCreate`, MainActivity currently gets its binding from `e_2.a(this, R.layout.activity_main)` and its view model from `D.a(this).a(ZodiacViewModel.class)`. Those names give no hint of their meaning. The helper class that builds bindings is being moved into `androidx.databinding` as `DataBindingUtil`, and its methods are renamed to `setContentView`, `inflate`, `getDefaultComponent` and `bind`. That leaves the `b.k.e_2` import here with nothing to point at.

I'll call `DataBindingUtil.setContentView` for the binding. For the view model I'll use `new ViewModelProvider(this).get(ZodiacViewModel.class)`, which is what SettingActivity, HoroscopeDetailActivity and LanguageAdapter are switching to. I don't want to keep the `D` path, because it would leave this activity inconsistent with the rest. The order of statements must stay the same: the binding is created before `AppUtils.initApp`, and the view model is set on it after that. It still needs a check whether anything else in the project uses `b.b.a.D`. A test should confirm that `activity_main` still binds, which means its root tag must still match, and that `setAdViewModel` gets a non-null model.